The retry bookkeeping in FinalPostActivity's video publish flow uses names that misdescribe it. The field `uploadKey` holds a local file path that the transcoder writes to, not a key for an upload service. The flag `videoFileUploaded` becomes true as soon as transcoding succeeds, before any upload has started. Anyone reading the retry logic can wrongly conclude that a failed publish skips re-uploading the video. I want the names and the nearby comments to say what the values really hold, so the retry behaviour is clear. Runtime behaviour should not change.

The retry path in FinalPostActivity works like this now. In `uploadVideoFile`, if `videoFileUploaded` is false, it generates a fresh path with `MediaUtils.generateVideoPath()` and stores it in `uploadKey`. It transcodes `videoPath` into that path, and in `onSuccess` it sets `videoFileUploaded = true` and calls `submitVideo`. `submitVideo` either publishes directly when `videoReady` is set, or passes `uploadKey` and `imageId` to `VideoUploader.upload`. So the flag records a finished transcode, and the upload's result is tracked separately through `videoReady`. The names suggest the opposite. That matters because the comment above `imageUploaded` presents these flags as the things that let a retried publish skip steps that already succeeded.

I'm fixing this by renaming, not restructuring. `uploadKey` becomes `transcodedVideoPath` and `videoFileUploaded` becomes `videoTranscoded`. I'm not adding a separate "uploaded" flag or moving where the flag is set. `videoReady` probably already covers the upload step, so the states stay transcoded, ready and published. A new flag would duplicate that and risk altering retry behaviour, which I want to keep the same. Both fields are private, so the rename stays inside this class. Still, I should search the class for any remaining uses: a save/restore of instance state or a reset after a cancelled publish could refer to the old names. There are also two comments to update, the one above `imageUploaded` and the Javadoc on `submitVideo`. Both name the old identifiers and should describe the file path correctly.

Behaviour must stay identical, so the existing retry cases are the check. After a transcode fails, retrying generates a new path and transcodes again. After an upload fails following a successful transcode, retrying skips transcoding and uploads the same `transcodedVideoPath` again. Once `videoReady` is set, retrying goes straight to `publishFeed`. A test asserting how many times the transcoder and uploader are called in each case would pin this down.